The guest home-screen test for My Orders and My Wallet is brittle. It fails whenever the home screen starts any activity at all, and it checks right after each tap, so a late start would go unnoticed. It should pin down only what matters: a guest never reaches the order list or payment screen, and sees the login error instead.

Right now the test taps `cv_my_booking` and then `cv_my_wallet`. After each tap it asserts that `shadowOf(home).getNextStartedActivity()` is null. Only then does it wait for the "ErrorDialogBox" fragment and check for the "Please Login First to check your cards " text. That null check is stricter than the behaviour I care about: any unrelated activity the home screen launches breaks it. It is also taken too early. If a guarded screen were started asynchronously after the click, the immediate check would already have passed.

I'll drop both immediate asserts. After the error box has appeared, I'll drain every queued started intent and assert that none targets `OrderListActivity` or `PaymentActivity` by component class name. Waiting on the dialog first gives the clicks time to settle, so anything they launch is in the queue before I inspect it. `assertNull` is no longer used, so its import goes in favour of `assertNotEquals`. I still need to check that `Intent`, `OrderListActivity` and `PaymentActivity` are imported in this file. One edge case deserves a look: an implicit intent has no component, so `getComponent()` would be null there. I should confirm the home screen only starts explicit intents in this path.